When I send a chat request to someone and then open that chat, I should get the message input so I can keep writing, not the accept/decline invitation controls that are meant for the person I invited. The requester's own view of a pending request needs to behave like a normal chat.

The existing test just above covers the recipient's side: once Ann acts on an invitation, the input container appears and invitation_actions_panel is hidden. The requester's side is not covered. My guess is that ChatActivity chooses between the invitation panel and the input based only on whether the chat is still a pending request, without checking who sent it. That would leave Ann facing her own invitation, with no input, after she writes to Eve. I still need to confirm this in the activity and in whatever model carries the request state. The fix belongs in that visibility decision: it should compare the requester with the signed-in account. I don't want a separate screen for outgoing requests, and the recipient's flow must stay exactly as it is.

The new test creates Eve through the backend, has Ann request a chat with the text "Hi Eve", signs in, and opens that chat. It waits until the message is rendered so the state has loaded. Then it asserts that input_container is shown and invitation_actions_panel is not, which pins down the requester's view without touching the recipient case.